The My Flights list screen no longer builds cleanly against the current view and adapter APIs, and it misbehaves at runtime. The native ad slot for this screen is never requested, so users who are not ad-free see no ad there. The trips observer is also never cleaned up, so another one stacks up each time the screen starts. I want the screen to build without unchecked casts, to load and show its native ad for users who are not ad-free, and to stop stacking observers or ad subscriptions across start/stop cycles.

Right now the fragment imports `androidx.core.view.setVisible` to hide the progress bar, but the core-ktx extension is the `isVisible` property, so I assign `isVisible = false` instead. The observers also cast their data before handing it over: `it as MutableList<Any>?` under an unchecked suppression for `setModels`, and `it as MutableList<Trip>?` for `tripModels`. The adapters the fragment talks to now take these values through `setModels`, `setTripModels` and `setShowAds`. I'll pass the observed values straight through and drop the casts. I still need to check that each setter's parameter type accepts exactly what the LiveData emits, so no cast is needed.

In `onStart`, the branch for users who are not ad-free is empty, so the native ad adapter never subscribes and no ad is ever requested. I'll register `flightAdAdapter` with `App.advertisementManager` under the `ads_native_myflights` key and request one ad. That call uses `flightAdAdapter!!`, so I need to confirm the enclosing condition guarantees the adapter exists at that point. Registering on every start means I must unregister on stop, or the manager keeps a stale adapter and registrations pile up. In `onStop` I'll remove it null-safely with the same key.

The comment in `onStop` already says observers added in `onStart` are removed there so they don't stack. `trips` was missed, though, so I'm adding `trips.removeObservers(this)` alongside the others. A test should run the fragment through several start/stop cycles and check that one trips emission reaches the adapter only once. It should also check that the ad manager holds at most one registration for this key while started and none after stop, and that no ad request is made for ad-free users.